The bulletin-board screens, and most other activities, adapters and fragments, are full of explicit casts around view lookups and around elements taken from the bean lists of theme pictures and comment replies. The casts hide type information that the compiler could check, make every lookup line noisy, and force imports kept only to name the cast target. I want these call sites to read as plain typed lookups and typed list access, with unused imports gone. Behaviour must stay exactly the same: same views, same thumbnail and full-size picture order, same reply text.

In BBsThemeDetailActivity, init fetches the reply EditText and the LikeNeteasePull2RefreshListView through findViewById with an explicit cast. initHeadView inflates the header layout and casts each child lookup to RoundedImageView or TextView. The picture loop calls data.getPictures().get(i) and casts each element to SubjectPicture before reading getThumbnail for the small list and getPicute for the big list, and that cast is the only reason the file imports SubjectPicture. The same pattern recurs in MyRefreshActivity, MyRefreshFragment, the comment detail activity, the list adapters, ConsultDetailActivity and the login activity.

The view casts are redundant as long as findViewById is declared generically as T extends View. That holds on recent SDK levels and in AppCompat, so I should confirm the compile target before dropping them. The login activity calls its own findView helper, which probably needs a generic signature as well, so I still need to look at how it is declared. The bean casts work differently. They can only go if BBsThemeDetailBean.getPictures() returns a List of SubjectPicture instead of a raw list, and if getReplies() on BBsThemeCommentBean returns a List of ReplyListModel. I need to check both beans and tighten their field and getter types where they are raw. Adding generics there is better than leaving raw lists, because it moves the type check to compile time rather than a cast at runtime. I will make the change across the whole codebase, not only in the bbs package, so the style stays consistent.

Edge cases: an assignment like mLikeListView = findViewById(...) infers its type from the field, so a wrong id or layout would still fail at runtime with a ClassCastException. The removal changes nothing there. If the bean is filled from JSON, tightening its list type could change what the parser produces. With a raw list, a parser might create map objects, and the old cast would already have failed on those, so the typed list probably matches what happens today, but I want to verify it. The picture loop must still add one entry to each list per picture, in the same order. The rest of initHeadView, from the header image call through the formatted time, stays as it is.

Once the unused SubjectPicture and ReplyListModel imports are gone, a build is the main check. A test should confirm that a theme with several pictures produces thumbnail and full-size lists of equal length in picture order, and that the first reply renders as the nick, a colon, then the content, with the time-ago text as before.